The generated-videos screen misbehaves in a few ways. If the background scan of saved videos fails, the screen is left stuck on its progress state and never shows the empty-list message. A scan still running when the user leaves can still touch the gone view or activity. The media cursor is never closed. The list should load reliably and end cleanly with the view.

Today the fragment shows a progress bar and subscribes to an io-thread scan with only a success callback. That callback hides the progress bar and then calls setAdapter and setNoData. When the query throws, nothing reacts: the progress bar stays up and the no-data message never appears. The scan also asks getActivity() for the content resolver. If the fragment is detached mid-scan, that can be null. Nothing disposes the subscription either, so a late result can still reach a destroyed view. The cursor from the MediaStore query is walked but never closed, which leaks it on every load.

I add an error consumer that hides the progress bar and calls setNoData, so a failed scan leaves an empty list. I override onDestroyView to clear the disposable, which ties the scan to the view's lifetime rather than to the fragment. onDestroyView is the right hook because the binding dies there. Swapping getActivity() for MyApp.getAppContext() keeps the background query off the activity, and the app context is enough for a content resolver. The cursor gets closed after the loop. The audio fragment needs the same fixes. It also rebuilds its list on each load to avoid duplicates, and whether this fragment's list is reset the same way still needs a look. A test should check that a failed scan shows the no-data state.